The study view models collect the request parameters for their API calls in a local map named `authKey`, even though it holds only ordinary fields such as location, record id, study number and paging values. The misleading name makes the code harder to read. The map should be named for what it is, with no change in behaviour.

In StudyInfoMyViewModel, the sign-in path builds a mutable string map called `authKey`. It fills in `location` as longitude then latitude, and `workerStudyRecordId`, falling back to an empty string when no record has loaded. Then it passes the map to `apiService.signStudy`. Nothing in that map is an authentication key; it is just the request body. A reader could easily think credentials are involved. The same misnaming appears in the enroll and not-enroll list view models, so I'm renaming the map to `params` in all three to keep them consistent.

This is a local variable rename only. The keys, values, fallbacks and the RxJava scheduling stay exactly as they are. No behavioural test is needed beyond confirming that the build compiles and the sign request still carries the same two keys. I also want to check for any other `authKey` locals in related view models.